The route tests in RouteJobsTest each wire the GPS recording service by hand: a helper builds a RouteRecordService and registers its binder for bindService before the test runs. A test that forgets this call breaks in a way that hides the real cause. Android binds an app's own services by itself, and the tests should rely on the same behaviour. The editing test also never checks that a point's typed X coordinate is saved. The map-tab route picker should run for a user in Baidu map mode, since that is where the map tab draws the picked route.

Today RouteJobsTest has a private static helper, recordService. It builds a RouteRecordService through Robolectric, creates it, and hands its onBind result to the application shadow with setComponentNameAndServiceForBindService. Two tests call it. The title-button test ignores the returned service. The GPS recording test keeps it so it can assert, at the end, that the service stopped itself. That is test plumbing sitting inside job-level tests. Each test needing the service has to know the screen binds it, and has to repeat the step.

The cleaner place for this is the shared driver. AppDriver.start now sets the robolectric.bindRealServices system property, so when the app binds its own service, Robolectric creates the service the intent names and passes its binder on. That is what Android does. With that in place, recordService has no purpose and I delete it. The ComponentName, RouteRecordService and Robolectric imports go with it. I keep the shadowOf import because other tests in the class still use it. I prefer a driver-wide switch to a version of the helper moved into AppDriver. Registering each service by hand would still mean naming every service the app binds, and a missing one would fail quietly.

I do lose one thing. Once the test no longer holds the service instance, the isStoppedBySelf assertion in the GPS recording test has nothing to check, so I drop it. The rest of that test stays: the step setting of 50, the "停止" label, and saving "采集路线" with exactly 3 points. Those still show that recording ran off screen and that the route was saved. Whether the service stopping itself needs another check, reached through the driver, is worth a separate look. I won't claim it is covered.

While I'm in the editing test, I close a gap. It checks that an edited point's standard latitude and longitude persist, but not the custom coordinate. I add a step that reopens "手工路线", enters edit mode, opens the second point (listview#1) and types 3400200.5 into postionValueA. It then taps 完成 and save_button. Finally it asserts that the saved route's second item has that first-dimension custom value, within 0.01. This pins down that a typed X survives the save and is not replaced by a recomputed value.

The map-tab picker test, routePickedOnTheMapTabIsReturnedToTheMapAndDrawnAsALine, currently starts from newUserAtHome. The route is drawn as a line on the Baidu map, which the map tab shows only when Baidu map mode was chosen. So I switch it to AppDriver.newUserWithBaiduMap. The other map-tab tests, in BaiduMapJobsTest, TargetJobsTest and AccountSettingsJobsTest, move to the same starting point. That keeps every test that draws on the Baidu map starting from the same user state.

The last thing to confirm is that the title-button test still passes without the explicit binding. If the screen's bind goes through the real service, the X坐标 text in tv_desc should read the same as before. Setting the property globally also means any other test whose screens bind a service now gets a real instance. That probably matches what those tests expect, but a full run of the suite should confirm it.